The cash-or-miles picker on the search page cannot be built or used. Its list adapter does not agree with the dialog on where the miles-and-cash option data lives, and its row holder does not compile. Travellers need to pick cash, miles or both, and get a clear message when an option is restricted.

The adapter imports MilesAndCashData from model, but the dialog that feeds it now takes the class from booking. I point the import at booking so both sides use one type. Leaving a second copy under model would only keep the mismatch alive. In MilesCashViewHolder, Intrinsics.checkNotNullParameter runs before super(view). Java requires the super call to come first, so the class fails to compile. I move the null check to just after super(view) rather than dropping it, so a null view still fails early. The views are still read from getBinding(), which onCreateViewHolder sets just before building the holder.

The dialog also needs its unclear method names replaced with the standard DialogFragment ones. A Robolectric test should check three things. Clicking row 1 returns 1 under "miles_cash_selection_key". Clicking the restricted row shows its toast and returns no result. The payment-card dialog should behave the same way.